Local variable names in CreateTaskActivity do not follow Java camelCase conventions: the file-picking code has a snake_case path variable, and the upload response handler has a capitalized status variable. The names should be conventional so they stay readable and match the rest of the cleanup, with behaviour unchanged.

In the file-picker result handling, the path returned by FileUtil.getPathFromUri is held in file_path and then used to build a File. In the upload callback, the "StateCode" value from the parsed JSON goes into a local named StateCode, which reads like a type or constant, and is then compared against 200. Both names break camelCase. I am tidying the same kind of naming elsewhere at the same time, for example SelectMemberActivity's selected_info and its wrong TAG source. I will rename these locals to filePath and stateCode.

Both are method-local, so only their uses in the same block need to follow: the File constructor and the stateCode==200 check. The JSON key string "StateCode" must stay as it is, because it matches the server's field. Nothing observable changes. A test would only confirm that the upload still adds the Url from the first Data element when the status is 200.